When the outlet list fragment builds its list command, it first copies the relocation outlet id into a local variable and then passes that copy along. The copy adds nothing and makes the setup harder to read. The list should be built straight from the field, with the result unchanged.

Inside the branch that runs when dbOutletsGetOutletsListCmd is null, the code sets up a few locals before it calls DbOutlets.createOutletList. One of them, fromRelocationOutletId, is just a copy of the field mFromRelocationOutletId. It is read once, in the call after searchStr is computed, and nothing changes it in between. needRebindMapCoordinates is different: it is a real local that starts out false. searchStr is computed from the query. The id alias does neither job, so it is only extra text to read.

I'll drop the local and pass mFromRelocationOutletId straight to createOutletList in the same argument position. Since it is a long field that is read once in both versions, the value passed should be the same. The route id, status filter, search string, sort string and favorites filter arguments, and the adapter setup after the call, all stay as they are. This is a pure refactor, so a test would only need to confirm that the list built for a given relocation outlet id, route and filter matches what was built before.